The ad SDK manager's initialization has no test coverage, though every ad flow depends on it. I want tests that pin down its callback contract: a successful init reports success, a repeat init on an already initialized manager answers at once, an init with an empty app id reports its failure code, and a later retry can still succeed.

The existing tests in MediationAdsTest cover ad loading, showing, errors and closing, but nothing checks how AdSdkManager.init reports back through its InitCallback. I add a small helper that turns a callback into a list of strings, "success" or "failed" plus the code. The failure expectation reads "failed-100", which implies a code of -100 for an empty app id; I should confirm that against the manager. For the first path I use the singleton from getInstance, call init, drain with idle(0), then call init again without idling and expect a second "success" straight away. That pins down that an initialized manager answers synchronously instead of queuing work.

The failure-then-retry case needs a clean starting state. The singleton may already be initialized by the time this test runs, so I construct a fresh AdSdkManager directly, and I need to check that the constructor is reachable from the test. I init with an empty id, idle, retry with "app", idle, then assert both results in order and that isInitialized is true. This shows a failure does not leave the manager stuck. No production code should need to change.